Holding a finger still on the view never produces a long-press callback. The handler only sets its internal flag, and nothing schedules the long-press message when a touch goes down. Listeners need onLongPress delivered with the DOWN event after the long-press timeout elapses, so long-press gestures work.

Today the handler's handleMessage reacts to LONG_PRESS_FIRED by setting longPressFired and reading the listener into a local, but it never calls it. On the DOWN path, after updateReferencePoints and listener.onDown, nothing posts that message, so even the flag may never get set from here. That makes two gaps. The handler has to invoke listener.onLongPress with downEvent. The DOWN branch has to post the message with sendEmptyMessageDelayed using longPressTimeout. I'm keeping the timer in the existing longPressHandler rather than comparing timestamps on later MOVE or UP events. A stationary finger produces no further events, so only a delayed message can fire on time.

I guard against a null listener and a null downEvent, because the message fires asynchronously and the state may have been reset by then. The cancel side still needs a look: UP, CANCEL, a move beyond the touch slop, and a second pointer should probably remove LONG_PRESS_FIRED. Otherwise a stale long press could fire after the gesture ends. Tests should pin down three things. Holding still past the timeout yields exactly one onLongPress with the DOWN coordinates. Lifting earlier yields none. Moving away cancels it.